`getData()` in `ContactAddressFieldsSource` is hard to follow because its local variables have meaningless names. The result map is called `map`, and the name, email, fax, phone and mobile values are `str` through `str7`. To see which field a variable holds, a reader has to trace it back to where it is read from `initialContactData`, which makes the method awkward to review and extend.

Please give these locals names that say what they hold. The method must keep doing exactly what it does now: the same keys, the same values, the same insertion order, and the same behaviour for every action type.

Today `getData()` switches on `state.action`. For a `CreateAction` it builds a `LinkedHashMap`. When the initial location has a geocoded address, it puts that address under `Address`, then adds city, street, postcode, region and country from the postal address if each is non-null. From the initial contact data it adds the company name for company params, or the first and last name for person params. Email, fax, phone and mobile are added in both cases, each only when non-null. An edit or reassign action returns `MapsKt.emptyMap()`. Any other action throws `NoWhenBranchMatchedException`.

The logic is fine; the naming is the problem. The accumulator is `map`, and seven string temporaries are numbered `str` to `str7`. The address branch already uses good names (`city`, `street`, `postcode`, `region`, `country`), so the contact-data branch stands out. A reader who sees `str5` next to `Fax.INSTANCE` has to check that it really came from `initialContactData.fax`. A wrong pairing there, such as fax put under phone, would be easy to miss in review.

I will rename `map` to `initialFields`. Every path that does not throw assigns it once and returns it, and it holds the prefilled values for the form. The string temporaries become `initialCompanyName`, `initialFirstName`, `initialLastName`, `initialEmail`, `initialFax`, `initialPhone` and `initialMobile`. The `initial` prefix ties each one to `initialContactData` and keeps it apart from the address locals. The repeated "read, null-check, put as `StringValue`" shape suggests a small helper that puts a value only when it is non-null. The awkward `action instanceof EditAction ? false : !(action instanceof ReassignAction)` condition could also be rewritten more plainly. I am leaving both alone. This change should be a pure rename that can be checked at a glance, and reshaping the control flow belongs in a separate step where behaviour differences get their own scrutiny.

Behaviourally nothing should move, so the edge cases are about keeping things intact. Every null check must stay on the same variable it guarded before, so a null field is still skipped rather than stored. The company and person branches must stay exclusive, so a company never gets first or last name entries. Insertion order into the `LinkedHashMap` stays the same: address fields first, then name fields, then email, fax, phone, mobile. That matters if a consumer iterates the map. The edit and reassign paths still return an empty map, and unknown actions still throw. Every `put` call has to switch to the new name in one pass; any missed one would fail to compile, since `map` will no longer exist.

Nothing else needs to change. These are method locals, so the public signature of `getData()`, the `FieldDataSource` contract and all callers are untouched. The existing comments about the geocoded address, the empty postal address and the name fields still describe the code accurately and can stay as they are.

Tests should pin down the current output so the rename is provably neutral. For a create action with a full geocoded address, company params and all contact fields set, the exact key set should be checked, along with each `StringValue` matched to its source. A second case should use person params with a null last name, to confirm the first name is present and the last name and company name are absent. An edit action and a reassign action should each yield an empty map. Existing tests for this source should probably pass unchanged, and that is worth confirming.